Several central classes come in numbered pairs: the class holding global game state, a utility class and the play-screen class each have a twin with a trailing "2". Readers cannot tell which one owns what, and the play screen sits next to the midlet class with a nearly identical name. I want the numbered names gone, with state and helpers living under one clear name each, and the whole project, tests included, referring only to those names. Game behaviour must not change: saving, loading, scripts and play must work exactly as before.

Today SaveTest imports GameData2 and reaches through it for everything a save covers: currentMap as the Hero, gold, the amounts in monsters, unitDefs and talkEntries, npcs[0].state, the "chest" Stat in npcTable, the slotUsed flags that tell the test a slot has been written, and helpShown, which the load test uses to confirm the hero can walk again. The test only reads and sets static fields. It never depends on the class name itself, so the rename is mechanical for this file. Still, it has to match the production side exactly or nothing compiles.

The problem is naming, not logic. GameData2 holds the state, and helpers such as findSetting, findItemByName and findRecordByName sit in GameUtil2 while GameUtil already exists with random and other helpers. GameScreen2 is the play screen, and its constructor takes the GameScreen midlet, so two classes differ only by a digit and do unrelated jobs. I am folding the state into a single GameData, moving the lookup helpers into GameUtil, and renaming the play screen to PlayScreen so it no longer reads as a variant of the midlet.

I am renaming outright rather than keeping GameData2 as a thin forwarder, because everything involved is static state. Java has no field aliasing. A forwarding class would need either duplicated statics, which would drift apart the moment one side is written, or accessor methods. Accessors would change every call site anyway and would make tests such as this one, which assign GameData.gold and hero fields directly, more awkward. A single class with the same field names keeps each read and write pointing at one slot of state.

Edge cases are mostly about keeping every field name and type identical. currentMap stays a Hero, and npcTable still returns objects the test casts to Stat. slotUsed stays a boolean array indexed by slot, and monsters, unitDefs and talkEntries keep their setAmount and getAmount behaviour. The moved helpers should keep their current quirks rather than gain new checks in passing. findRecordByName does not null-check npcs entries, getRecord only checks the upper bound, and findEntry lets a global shadow a script argument. The aim is that nothing except names changes.

Everything else that touches these classes has to move in the same step. ScriptEngine uses findSetting and writes npcTable and helpShown. The play screen reads scroll offsets, helpShown, the isScene checks and sets playerId. Other callers of GameUtil2 and GameScreen2 probably exist elsewhere and still need a search, including GameScreen.instance.menuScreen, whose world the test reaches into by reflection for "mapName". The GameScreen import in the test stays, since the midlet keeps its name.

The tests should pin down that behaviour is unchanged. SaveTest already does this well: play(gold) sets a distinctive state and seen() flattens it into a string. scramble() undoes it, and a load must bring the same string back. The test also checks that a second save to the same slot gives a different record, that slotUsed flips, that helpShown is true after loading, and that a step right reaches tile 4. If these pass against the renamed classes, the move kept the state wiring intact. Tests like ItemTest and MenuTest, which SaveTest calls into, need the same rename.